Playback of encrypted local videos goes wrong when the player opens the source partway through the file, for example after a seek or a resume. The reported remaining length ignores the requested start position. A missing file also fails with an unclear error. Seeking should work and a missing file should give a clear file-not-found error.

Right now `open` in VideoEncryptionDataSource resolves the file through `openLocalFile(dataSpec.uri)` and sets `bytesRemaining` to `file.length()` minus `getOffsetSize()`. That is only correct when reading starts at the beginning of the payload. When ExoPlayer opens a DataSpec with a non-zero `position`, the source claims more bytes than actually remain, so the read loop probably overruns or misreports the length to the player. I also suspect `openLocalFile` can return null for an unresolvable URI. In that case `file.length()` throws a NullPointerException instead of an IOException the player can report.

I'll subtract `dataSpec.position` as well, so the existing `bytesRemaining < 0` check turns a position past the end into an EOFException. I'll add an explicit null check that throws FileNotFoundException carrying the URI, which fits the method's IOException contract better than letting the null pointer escape. I still need to check that the read path actually skips to `position` plus the offset. Otherwise the new length would disagree with the bytes actually served. Tests should cover opening at zero, at a middle position, past the end, and with a missing file.